The debug number drawing in GraphicsUtil decides whether to draw a leading zero after the decimal point by recomputing the hundredths value from scratch. That is redundant and hard to read. The check should use the value already computed, with the drawn output unchanged.

The method takes the first two fractional digits as i, the truncated value of the fractional part times 100. If i is a multiple of 10 it divides i by 10 to drop the trailing zero. It draws the decimal point, then a 0 if the hundredths value is below 10, then i. The leading-zero test repeats the whole expression (int)((value-(int)value) * 100) instead of using i. It has to, because by then i may already be divided, and testing i < 10 at that point would wrongly add a zero for values like .5.

I plan to capture the test in a boolean, leadZero, taken from i before the trailing-zero division, and branch on that. It is the same expression evaluated the same way, so output should not change. .05 still draws as ".05", .5 as ".5", and .25 as ".25". A test should check those cases, plus a value with no fractional part, where nothing after the integer is drawn.